The view-binding code in MmlAppbarFragment looks up its recycler view, header title and header logo through a `HasViews` method whose name, `b`, says nothing about what it does. The other generated fragments and activities use the same call. These lookups should go through the interface's descriptive find-by-id method so the binding code reads clearly and agrees with the rest of the project.

Today `onViewChanged` calls `finder.b(...)` with `R.id.recycler_view`, `R.id.header_title` and `R.id.header_logo`. It casts each result to `RecyclerView`, `TextView` and `ImageView`, then calls `initViews()`, which uses all three views. What `b` means is unclear from its name. Other binders call `b` for the same job, so I'll switch this file to `internalFindViewById` along with them. The casts, the ids and the order stay exactly as they are: all three assignments still happen before `initViews()`, as the comment requires. I'll keep it to a rename of the call and not add new lookup logic here.

The same swap has to happen in every sibling binder that calls `b`, including the news, landing, alerts, reading and post-test classes. I still need to check that `HasViews` and its implementers actually provide `internalFindViewById`. A test should feed a fake `HasViews` that maps ids to views, then assert that all three fields are set before `initViews` runs.